The theme colors live behind a `ThemeColors` holder, so callers write things like `ThemeColors.getTextMediumGrey(MaterialTheme.colorScheme)`. `LocalAppColors` also falls back to a preview provider. Colors should be plain top-level theme values that read naturally off the color scheme, and the non-theme fallback should be the light scheme.

Today `AppTheme` picks `ThemeColors.darkColorScheme` or `ThemeColors.lightColorScheme`, and the extended colors to match, from the single `isDarkMode` flag. `LocalAppColors` defaults to `Preview.ColorSchemePreviewProvider().values.first()`. That ties the runtime theme to preview code and makes "outside AppTheme" depend on whatever the provider happens to list first. Call sites go through the holder with getters that take the scheme as an argument, which is clumsy. I'm moving the schemes and extended colors to top-level values and having the local default to `lightExtendedColors` directly. That keeps the documented fallback explicit, and I'm updating the KDoc to say so.

Using one flag for both schemes stays, so Material colors and extended colors still can't mix modes. Derived colors like `textMediumGrey` become extension properties on `ColorScheme`, and call sites such as the card label switch to `MaterialTheme.colorScheme.textMediumGrey`. Every other `ThemeColors` import and getter in the project still needs a look so the build passes. A test should check that `AppTheme(true)` and `AppTheme(false)` provide the matching extended colors, and that reading `LocalAppColors` with no theme gives the light set.